Deep links of the form TinyCheese://chs/Vip?k=v currently do nothing in the URL-handling activity. The "chs" host should open the matching in-app route, such as /chs/Vip, and carry the link's query parameters, so that marketing and other links can reach those screens directly.

The activity dispatches incoming links through dispatchUrl, which takes a method name, the parameter map and the raw URL, and probably reflects onto a handler named after the host. There is no handler for "chs", so these links never reach the screens registered under the /chs group. ARouter is the natural target, because those screens are presumably registered as routes already. Hand-mapping each path to an Activity class would need a new branch for every screen, while building "/chs" plus uri.getPath() means any new route works with no change here.

Every query parameter is passed with withString, because the map only holds strings, so target screens must read them as strings. If the path is empty, the route is just "/chs", which probably fails to resolve. I also still need to check that the uri field is set before dispatch and whether the activity should finish after navigating, as other branches do. A test should pin down that the Vip link navigates to /chs/Vip with k=v as an extra.